The example's drag-and-drop page (dnd.jsp) has a drop target, but the example bean gives it no drop listener to call, so drops there cannot be handled. The bean should offer a drop listener that simply accepts whatever action the drag proposes, so the page can show its tags working.

Today CollectionExampleBean offers the example pages a department list and tree model, plus a select method that records the added set of a SelectionEvent. It has nothing that handles a DropEvent, yet a drop target's listener has to resolve to a method. The dnd.jsp page probably wires its drop target to the bean through an expression, so the bean needs a public method that takes a DropEvent and returns a DnDAction. The example only has to complete the round trip, so I return event.getProposedAction(). Accepting the proposed action is the simplest honest answer. Rejecting drops or moving department rows would add model logic the example doesn't need.

This means importing DnDAction and DropEvent from the ADF rich packages. I also need to confirm the page binds to this method under the name drop. The test loads /faces/dnd.jsp and checks the rendered behaviors. The table gets AdfTableDragSource and AdfTableDropTarget naming "departments". The output text gets an AdfBasicDropTarget with a java.lang.String data flavor.